The persistent ordered set and its builder lean on a hash map, a map builder and a "no neighbour" marker that carry unreadable names: s6.e_2, s6.i_2, u6.b.a, with members called c, g_2, i and a(). Comments have to say what each one means, and the imports reach into other packages. I want these pieces in the collections.persistent package under names that say what they are: the map, its builder, its node, its mod count, its build step and the end marker. Behaviour must not change, but the ordered set code should read plainly without decoding names.

Today PersistentOrderedSetBuilder wraps the set's map in s6.i_2 and keeps the order as a chain of Links. Every "no neighbour" slot holds u6.b.a, and remove() compares prev and next against it with !==. equals() reaches the builder's node through g_2 and the persistent map's node through c. build() calls a(), which returns the same map instance while nothing has changed, and that identity check is what lets the cached set be reused. The builder iterator reads the mod count through a field named i. All of this works. The problem is that none of the names tell the reader what they are, so comments like "The u6.b.a marker means no neighbour" are left doing the naming.

My fix is to rename. The map becomes PersistentHashMap with a node of type TrieNode, the builder becomes PersistentHashMapBuilder with node, modCount and build(), and both move into collections.persistent so the s6 import goes away. For the marker I could fall back on null, but elements are Any?, so null is a legal element and cannot also mean "no neighbour". A dedicated singleton object, EndOfChain, keeps identity comparison unambiguous, and it gives the marker a name the Links doc and the comments can point to directly. I also want node-level equality to have a readable name, equalsWith, in place of g().

The edge cases all come down to keeping the same object identity. EMPTY in PersistentOrderedSet has to use the same EndOfChain for both ends that add() and clear() use, or else an empty builder and a freshly cleared one would disagree. The remove() checks against prev and next must keep using !== against that single instance. build() must still hand back the held map unchanged when the underlying builder produces the same map, so that build() called twice without edits returns the same PersistentOrderedSet. modCount should still go up only when the size changes, because the iterator's ConcurrentModificationException check and its resync after remove() depend on that.

Several other places follow from the rename. PersistentOrderedSet's hashMap type and equals branches, the Links doc comment and the builder iterator's expectedModCount reads all need updating. Anything else that still refers to s6.e_2, s6.i_2 or u6.b.a needs a look, along with whatever iterator walks the chain from firstElement until it reaches the marker.

Tests should pin down the following. Adding one element leaves both its links at the marker. Adding a second element links the two correctly. Removing the first element, the last element, or the only element updates firstElement and lastElement. clear() followed by add() works. A null element can be added and removed without being mistaken for the end of the chain. build() with no changes returns the same instance. A set and a builder holding the same elements in different orders compare equal. Changing the builder outside an iterator makes next() throw, while remove() through the iterator does not.